Every browser test repeats the same long call that creates a simulated host's CIM domain and saves it in the console user's view, with hard-coded namespaces, profile, version and credentials. I want one shared way to put a test's own host under management, so these details live in one place.

Right now `open` in CreatePoolWizardTest gets the `CIServiceFactory`, builds a CIM domain with literal values and saves it for `WebConsole.USER` before opening the ContextChooser page. Those literals are "root/PG_Interop", "root/LSI_MR_1_2_0", "Host Hardware RAID Controller", "1.2.0", and "admin"/"admin" as credentials. DeviceLogTest, LongRunningTasksViewTest, StorageTest, PhysicalResourcesViewTest and CollectSupportDataTest each repeat the same call. StorageTest already uses `WebConsole.USER` and `WebConsole.PASSWORD` where the others pass "admin". The copies can drift apart.

I'll add `WebConsole.manage(address)`, which saves the domain and returns a `Host`. Its namespaces, profile and version come from `LocalDeviceDiscovery`, so the tests match the product's discovery. I still need to check that those constants hold the same values as the literals, and that `USER`/`PASSWORD` work where "admin"/"admin" was passed. Here `open` can ignore the returned `Host`. In the other tests the `CICIMDomain` imports drop out, and so do the `CIServiceFactory` imports in all but CollectSupportDataTest. CollectSupportDataTest still reads the audit log, so it calls `CIServiceFactory.getInstance()` directly. The existing tests should pass unchanged, which shows the host setup behaves the same.